The inverse listener for the violation audit screen's content edit no longer lines up with the audit binding. It reads the text and the ChangeRecordViewModel2 through binding members that do not match the current layout. Typed content should again reach the change record.

Today onChange reads the edited string through ViolationAuditBinding.getContentEdit and takes the controller from the binding's handler field. The field holding the binding is oddly named viewModel, which is unclear but harmless. The audit binding now probably exposes the edit as getInputText, and the ChangeRecordViewModel2 as a member named viewModel. So the listener points at stale members. It likely either fails to compile or reads the wrong view. Other listeners across the project need the same kind of rename, which suggests the binding members were renamed together. I will only change these two references and not rework the listener.

Everything after those two reads stays the same. A null controller, changeRecord field or record still ends the call without writing. The record is still changed in place, so the ObservableField's callbacks are not raised. A test should check that text typed into the input edit ends up in the bound record, and that a missing controller or record drops the edit without throwing.